Every entity class implements getStepParameter with a boolean argument, but each one names it differently (reference, embedded, mode, typed, compact and so on), and some comments give it a meaning it does not have. The parameter name should be the same everywhere and say what it actually is.

Across the entity classes, including the Ifc4 and Ifc4x3 implementations here, getStepParameter ignores its boolean and returns "#" plus stepLineNumber. Before a number is assigned, that is "#0". The parameter names have drifted: reference, embedded, typedParameter, writeOptionalNull, mustBeInstance and others. The comments around them go further, calling it a reference flag, a compact flag or an embedded flag. That suggests the value toggles an inline versus referenced form, which it never does in these classes. I'm settling on isSelectType, because the argument probably signals whether the value is being written as a SELECT type. That meaning matters to types that render differently, not to entities. I still need to confirm the interface declaration and the select-type implementations use that name too.

This is a rename only, so the returned string and all callers stay the same. Comments that still talk about "the reference flag" or "compressed" are now stale. I'll reword them to say the select-type flag is ignored. A test should pin down that getStepParameter(true) and getStepParameter(false) both return "#n" after setStepLineNumber, and "#0" before it.